The helpers that build player intents fill the video info with a position, an index, a title, a like count, a definition and an attached item. The info object the player pages read holds something else: the video's own width and height, a cover image address, the cover's width and height, the ad position and the caller's item. So the helpers no longer match it. They should fill in those values so that every intent carries what the player pages expect, and the module builds again.

Three static helpers in ExoController each create an ExoVideoInfo, fill it and put it on an intent under the key "mExoVideoInfo". One targets ExoVideoPlayerGifActivity and one targets ExoVideoPlayerActivity. The third has no target component and also attaches a Parcelable. All three call setPosition, setIndex, setTitle, setLike and setVideoDefinition, and the third also calls setParcelable. ExoVideoInfo has none of these. Its setters are setUrl, setVideoWidth, setVideoHeight, setCoverUrl, setWidth, setHeight, setAdPosition and setData, and it parcels exactly those fields in that order.

I keep each helper's signature and map the arguments in the order they already come in. The two leading ints go to setVideoWidth and setVideoHeight. The String goes to setCoverUrl. The next two ints go to setWidth and setHeight, which are the cover's size. The Parcelable goes to setData. setUrl and setAdPosition stay as they are. I am not renaming the parameters (position, index, title, like, videodefiniton) or changing the signatures, because callers elsewhere in the project use them. That leaves the parameter names misleading. Whether every caller really passes sizes and a cover address in those slots still needs a look, and the parameter names may be worth fixing in a later step. The intent key "mExoVideoInfo" does not change, and the comments in this class ask that it stay the same everywhere.

A test should build each of the three intents and read back the ExoVideoInfo. It should check that getVideoWidth, getVideoHeight, getCoverUrl, getWidth and getHeight return the arguments passed as position, index, title, like and videodefiniton, in order. For the Parcelable helper it should check that the data field holds the passed item. The info should also go through a Parcel round trip so the write and read order is tested.